Exception logging in ImageLoader and across the app goes through a desugar runtime helper, ThrowableExtension.printStackTrace, instead of the ordinary Throwable method. The helper is hard to read and ties the code to an unusual dependency. Each of these sites should log its stack trace the standard way, with unchanged behaviour otherwise.

In ImageLoader, three catch or failure paths pass the throwable to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. They are the catch after setController, which also sets an "error" URI, the catch around dataSource.subscribe, and the controller listener's onFailure. The helper only prints the trace. Calling e.printStackTrace() or error.printStackTrace() directly is clearer and drops the reference to that runtime class. I keep the substitution purely mechanical. Switching to a logger such as android.util.Log would change where output goes, and that is a separate decision. The rest of each handler stays exactly as it is.

The same pattern appears in DownloadService, BbCodeConverter, UseCase, RetrofitFactory, GsonMessageParser, MqttManager and CategoryListPresenter, which use the fully qualified name. WatchPlayback imports ThrowableExtension, so its now-unused import has to go. Further files probably need the same edit, and a search for "ThrowableExtension" should come back empty afterwards. The check is that the build compiles and that a forced failure still prints a stack trace.